Several property-setting operations, such as setting the derivation or base type of a simple type, use a bare literal 2 both as the event id they pass to notifyEvent and as the value getId returns. Readers cannot tell what the number means, and the two uses could silently drift apart. The values should be named, so that intent is clear and future changes stay consistent.

In SetDerivationForST, execute, undo and redo each end by calling notifyEvent(this, 2, simpleType), and getId returns 2. The same literal appears in sibling operations: SetBaseTypeForST, SetCompositor, SetContentForCT, SetDerivationForCT and EnumProperty. These are two different concepts that happen to share a value. One is the event kind the synchronizer listens for, meaning "component changed". The other is the operation's type identifier. I want each to use its own named constant rather than one shared name, so the call sites say which meaning they intend. The event id becomes ISynchronizer.EVENT_ID_CHANGED, which needs a new import. The operation id becomes OP_TYPE_PROPERTY_ENUM, which is reachable unqualified and probably inherited through Abstract or the Operation interface.

Both constants must still equal 2, or listeners and anything that switches on getId will change behaviour. That is worth checking where they are declared. I apply the same substitution across every sibling operation so none keeps the bare literal. A test should check that getId still returns the same value as before, and that an observer registered for EVENT_ID_CHANGED receives the event after execute, undo and redo.